The two swipe-menu lists, the plain one and the expandable one, each carry their own copy of the swipe-to-open logic. The copies have already drifted: the expandable list tests rows for one type but treats them as another. I want the swipe behaviour defined once, so both lists act the same way. A left swipe opens the pressed row's menu, a right swipe closes it, and only one row stays open at a time. Fixes should then land in one place.

Today both `SwipeMenuListView` and `SwipeMenuListViewGroup` override `onTouchEvent` with nearly identical code. On `ACTION_DOWN` it records the touch point and `pointToPosition`. On `ACTION_MOVE` it checks three things: the horizontal distance exceeds `SWIPE_DISTANCE` (40), it exceeds the vertical distance, and the down position is valid. If so, it finds the child row, closes any other open row, and opens or closes this one depending on the sign of dx. It then clears `downPosition` and consumes the event. The group version tests `instanceof SwipeMenuLayoutGroup` and then casts to `SwipeMenuLayout`. That only holds if the one type extends the other, which I still need to check. Either way, it shows how the copies diverge.

I'll put a small stateful helper, a static nested `Swipe` class, next to `SwipeMenuLayout`. It takes an `AbsListView`, because both `ListView` and `ExpandableListView` supply `pointToPosition`, `getChildAt` and `getFirstVisiblePosition`. Each list keeps its own instance, so the down point and the open row stay per list. The helper returns true only when it handled a swipe. Each list then returns `swipe.onTouchEvent(this, ev) || super.onTouchEvent(ev)`, which keeps the old fall-through to the base class. A base list class was another option, but the two lists already extend different framework classes.

In the group list the check becomes `SwipeMenuLayout`. Its swipeable rows need to be `SwipeMenuLayout` instances, or swipes there are silently ignored, so I'll confirm what its adapter produces. Tests should cover three cases. A mostly vertical drag does nothing. A leftward drag past the threshold opens the row and closes a previously open one. A rightward drag closes the row, and further moves in the same gesture are not consumed again.